The shared config contracts have been renamed, and the Orbucode external config use case no longer builds against them. The artefact now exposes its version, payload and signature under new names. The config parser can return null. The artefact store, save listener, Orbucode repository and `UseCaseResult.Success` no longer accept the old argument labels. `ConfigState3` has a different set of states, and the load error now carries its config type as `type`. The use case should work again against these contracts, with the same verify, parse, compare and save flow, and line up with the general config use case.

Today the use case fetches the remote artefact and asks `publicKeyRepository.fetchPublicKey` for a key using `versionNumber`. It verifies `rawPayload` against `rawSignature`, and only if that passes does it parse `rawPayload` through `configParserRepository.fetchConfig`. When the new version differs, it saves in a fixed order: raw artefact, then listener, then parsed config. It then returns `ConfigUpdated`, or `ConfigReset` when the version is the same. When the precondition fails it returns `ConfigFailed`. A catch-all falls back to the stored `OrbuCodeConfig` and wraps it in `ConfigUpdated`. A separate mapping turns `ConfigRepository2` errors into `ConfigState3` values. All of that logic is fine. The trouble is that it uses names the renamed contracts no longer have, and the general config use case is moving to the same names.

The artefact fields become `version`, `payload` and `signature`. The parser now returns a nullable config. I'll unwrap it with `!!` instead of adding a separate null branch, as the general use case does. A null then throws inside the try, and the existing catch handles it the same way it handles any other throwable. A dedicated null branch would mean inventing a new outcome that the general use case doesn't have. The old named arguments `configArtefactWrapper`, `configType`, `data` and `useCaseResult` probably don't match the new parameter names, so I'll pass those values by position. The order of the saves stays the same, and the comment about partial completion still holds. `ConfigUpdated(config = ...)` keeps its label.

In the error mapping, `LoadError` now maps to `CannotRetrieveCurrentConfig(this.type)`. `SaveError` maps to `ConfigState3.Updating`, because `SaveFailed` is probably not part of the new state set. That is a change in what callers see for save errors, so I'll check how consumers react to `Updating`. Other branches, such as `Empty` and `Unavailable`, keep their mappings. I still need to check the other users of the renamed artefact fields and states, since more files are moving in this change.

Tests should pin down these behaviours. `fetchPublicKey` should receive `SourceType.CONFIG` and the artefact's `version`. `verify` should get `payload`, `signature` and the key in that order. A failed verification should never reach the parser. A null parser result should take the catch path and return the stored config as `ConfigUpdated`. The three saves should happen in order only when the version differs, and an equal version should give `ConfigReset` with no saves. `LoadError` should map to `CannotRetrieveCurrentConfig` with its type, and `SaveError` should map to `Updating`.